The toon outline renderer reports its status to the diagnostics overlay using a bare number as the slot id. If the diagnostics slots are ever renumbered, the outline's skip reasons and success mark would silently land in the wrong entry. Outline reporting should be tied to the outlines entry that the diagnostics registry itself defines, with no change in what the overlay shows.

ToonOutlines talks to Diagnostics in four places, all using the literal 73. There are three early-return skips, one each for "disabled or a shader pack owns the image", "depth snapshots missed this frame" and "shader failed to load, see the log". The fourth is the closing mark with a null message, after main.m_83947_(true) runs and captured is cleared. Nothing ties 73 to outlines except convention, so a reordering in Diagnostics would misattribute these messages without any compile error. The name m_83947_ is unclear to me, but I'm not touching it.

Since ToonOutlines is the only class changing here, I expect Diagnostics already defines OUTLINES. I still need to confirm that it exists and equals 73, so the overlay row stays the same. I prefer pointing at that registry constant over a private constant in ToonOutlines, because a local copy would just move the magic number. It's also worth grepping for other literal 73 uses. A check should confirm that each path, including both the skips and the final mark, still reaches the overlay's outline row.